The dictionary rules test has drifted from its purpose. Besides the real rules (what a search matches, tag searches, which script is shown), it also drives the starred-lists screen: it taps a list holding a word and checks the word leaves the list. That is a screen-level job, not a rule. Its stub search listener also carries vocabulary and lesson-list callbacks that have nothing to do with search results. The rules test should cover only those three rules, build against a listener that only reports results, and say so in its own description.

Today the rules test has a tag-search case, a script case and `tappingAListThatHoldsTheWordTakesItOut`. The tag-search case builds an anonymous listener for `WordSearchTask` that overrides `showResults` and also stubs `openVocabulary` and `openLessonList` with empty bodies. Search only needs `showResults`, so those stubs are probably leftovers from a listener that once did more. I still need to check the interface's current shape: if those methods have left it, the `@Override`s no longer compile. If they are still declared, taking the stubs out breaks the build instead. Either way the test has to match the interface as it now stands.

The list-membership case is what really doesn't belong. It seeds a list through `addAchievement`, loads it with `loadTips`, adds the word with `addCharacterToList`, opens `StarredListView`, clicks the first row via `laidOut`, idles the main looper and asserts `isWordInList` is false. That is a user job on another screen, and the jobs test next door already imports `StarredListView` and the looper shadow and defines `laidOut`. It is where screen journeys are gathered, now with the drawer entry and search field cases too. So I'm removing the case here rather than moving the other rules out. The question is whether the tapping-a-list behaviour should live in the jobs test. I haven't confirmed it is covered there yet, so that still needs a look, and if it isn't, it should be added there rather than lost.

Once the case and the stubs go, several imports are unused: `laidOut`, `shadowOf`, `Looper`, `StarredListView`, `R` and `Tip`. They should go with them. The class Javadoc drops "list membership" so it lists only matching, tag searches and the script shown. The `repository` field and the `start`, `shows` and `await` helpers remain in use, so they stay.

Nothing about the rules themselves changes. The " hsk1 " search with its surrounding spaces still has to return results, and opening "爱" through `CARACTERER_TO_OPEN` still has to show "愛" and not "爱". The test still needs to compile against the listener and keep passing with only `showResults` implemented.